When several artwork pages exist at once, every ArtWorkFragment shows the name, value and related items of whichever one was created last, and pages rebuilt after rotation may show the wrong data. Each page should keep and show its own artwork across configuration changes.

Right now newInstance puts the name into the arguments bundle, but it writes nombre, valor and RelatedList into static fields, and onCreateView reads those statics. Every call to newInstance therefore overwrites the data for all existing instances. A pager that builds neighbouring pages ahead of time ends up with every page showing the last artwork's values. The comment on newInstance already admits this.

I'll make the three fields instance fields and assign them on the new fragment in newInstance. The instance then has to survive rotation, so I call setRetainInstance(true), in line with how the pager's pages are kept. I could move everything into the Bundle instead, but RelatedList is an ArrayList of Related, and I'd have to check whether Related is Parcelable or Serializable first. Retaining keeps the change small.

A test should create two fragments with different values, then check that each still shows its own nombre and valor, including after a rotation.